In Bel3Importer, the map that links GUIDs to the nodes and relations read so far is named `models`. It holds no models. It holds the constituents that relations look up as their source and target. Anyone reading the relation-wiring code is likely to think it stores Model objects. I want the variable named for what it holds, with no change to import behaviour. This fits a wider naming cleanup in the same code base.

In the import routine, a raw HashMap called `models` is filled with each new node under its GUID, and later with each new relation. When a consistency, inconsistency or unspecified relation element is read, its SOURCE_NODE_ID and TARGET_NODE_ID attributes are looked up in that map and cast to Constituent. The comment above the map already calls its contents nodes and relations. The name is the only misleading part, and it sits in the same method as `newModel`, which makes the mix-up easier. I'll call it `constituents`. That is the type the lookups cast to, and it covers both nodes and relations, so it fits better than something narrower like nodeMap.

The rename touches the declaration, the put after insertNode, the two get calls for source and target, and the put after insertRelation. This is purely local. The map is still filled in file order, and an unknown ID still gives a null origin or destination, as the comment says. The comment needs no edit. I'll keep the raw HashMap rather than adding generics or other cleanup, so the change stays a rename. Other classes are getting the same kind of treatment (`destination`, `pageWidth`, `copies`), and they are independent of this file. A test would only need to confirm that importing a file with nodes and relations still wires origins and destinations the same way, and still leaves an endpoint null when its ID is missing.